The view binding classes import and reference layout IDs through `R$layout`, a nested-class form that Java source doesn't accept. These bindings need to compile against the app's normal R class, using the usual `R.layout` references, so the activities build and inflate their layouts correctly.

Right now CashHistoryActivityBinding imports `com.jalvania.kakaowebtoon.R$layout` and inflates `R$layout.cash_history_activity`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source addresses that class as `R.layout`, so the import and the reference most likely fail to compile. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.cash_history_activity`. I could instead import the nested class directly as `R.layout` and refer to `layout.cash_history_activity`. I'm not doing that because the plain `R` import is the conventional form and reads clearly. The rest of `inflate` stays as it is: the view is inflated detached, and it is added to `parent` only when `attachToParent` is true. A null parent in that case still throws.

The same pattern shows up in many sibling bindings, including CustomerActivityBinding, CouponActivityBinding, GiftActivityBinding and others. Every one needs the same edit. I should also search the project for any remaining `R$` references. Beyond a clean compile, a test should check that `inflate` returns the inflated root and attaches it only when asked.